The listener dispatch code in CoreController is inconsistent and a little misleading. The alert lists built inside the callback bodies are locals but carry the `m` prefix used for fields, so they read like class state. The new-device notification also loops over the listener collection differently from every other callback. I'd like this tidied so the callbacks read uniformly and names match the project's conventions, with no change to which listeners hear what.

Right now onFoundNewDevice wraps mOnDeviceChangeListeners in a fresh ArrayList before looping over it. The temperature-alarm path and the timer onHadAlert path iterate mOnDeviceChangeListeners directly. Both of those paths also build a local ArrayList<String> called mAlertList: one from GallelorTemperatureTracker.checkAlarm, one holding the single msg. The `m` prefix is the field convention here, so a reader could easily think these lists are shared state, when each call gets its own. I'll rename both to alertList and make the new-device loop iterate the collection directly like the others. Nothing else about the dispatch changes: the same AlarmType values and lists go to each listener, and the size checks stay as they are. I'm also cleaning up a fully qualified java.util.Arrays call in the test host by importing it, to keep the same tidy-up consistent.

The one point that needs care is dropping the copy. A snapshot protects against a listener adding or removing itself during onFoundNewDevice. Before I drop it, I still need to check what type mOnDeviceChangeListeners is and whether any listener registers or unregisters from inside that callback. If nothing does, or the collection is concurrent-safe, the direct loop matches the others. If something does, the copy has to stay. Tests should confirm that each registered listener still gets onFoundNewDevice once per device. They should also confirm that a TempAlarm arrives with the checkAlarm list when it is non-empty, and that a TimerAlarm arrives carrying a list whose only entry is msg.